The mall screen's banner images are modeled as a `Credential`, which reads like an authentication token instead of a carousel entry. Anyone reading the banner code is misled about what the data is. The banner model should carry a name that plainly says it is a banner entry, and banner behavior should stay exactly as it is.

Today `BannerAdapter.instantiateItem` inflates `item_mall_head`. It takes the entry at `position % banners.size()` and casts it to `Credential`. It then parses `getToken()` as an integer drawable id and sets that on the `ImageView`. `ACT_Mall.initData` fills `bannerItems` with three `Credential` objects, each wrapping `String.valueOf(R.drawable.mall_head)`. So the class is only a string holder for a resource id. Its name suggests secrets or login data, and that is the confusion I want gone.

I'll rename the class itself to `BannerItem` in the same package rather than add a second class beside it, so only one model exists. Its field and `getToken()` accessor stay as they are to keep the change small. The adapter's import and cast and the activity's import and constructor calls have to change with it. Other references to `Credential` probably exist elsewhere in the project and still need a search. There is no behavior change to test. A compile plus a check that the banner pager still shows the `mall_head` images is enough.